The bind-result status codes posted to the pairing UI are raw numbers scattered across several bind paths. For example, 100 means success and 1100 means a hub failure. Readers can't tell what each code means, and a typo in one path would quietly break result handling. Use one named definition per outcome everywhere.

Right now `bind4gDeviceTask` posts `HsDeviceBindResult(100, 100, msg)` when `deviceBindResponse.success()` is true. The smart-hub cloud bind and the local IPC callback post the same literal 100 as the first argument, and the local callback's `onFailed` posts 1100. The first field is the outcome code the UI probably switches on. Because it is a bare integer, nothing ties these call sites together. I'm introducing named constants in the bean package next to `HsDeviceBindResult`, `CODE_BIND_SUCCESS` and `CODE_BIND_FAIL_HUB`, rather than an enum. That keeps the constructor signature and the numeric values unchanged, so observers keep working.

The second argument, also 100, looks like a progress value, not a code. I'll leave it as a literal so I don't conflate the two. The 4G path needs only the import and the swapped first argument, and the hub files get the same treatment. The UI side that compares against these codes still needs a check to confirm it uses the same values. A test should confirm that a successful 4G bind posts a result whose code equals the success constant, with progress 100 and the response message.